The social detail screen's test coverage stops at liking and collecting. Nothing checks that a signed-in user can comment on someone else's post and see the comment show up, report that post through the "More" menu, or that the owner can delete their own post from the detail and leave the list empty. We want a single end-to-end test covering comment, report and owner delete. These flows talk to the server and return results to the list, so a regression there would go unnoticed until someone taps through the app by hand.

Right now the test class can sign up a user with signUp, which logs in and stores the session through UserPrefs.saveSession and HttpRequest.refreshToken. It can also sign out. The like/collect test builds a SocialPhotoDetailActivity inline: it puts "item" and "position" extras on an Intent and calls Robolectric.buildActivity(...).setup() through an ActivityController. It then waits until the server and the detail's copy agree. The detail's comment box, its "More" menu, reporting and deleting are not tested anywhere.

The new scenario needs two accounts. User b posts and user a acts on that post. Later b returns to delete it. signUp only registers new users, so going back to b needs a plain login. I'll add a signIn(email) helper. It calls PassportApi.login with the same form fields and password as signUp, then saves the session and refreshes the token the same way. I'll also move the detail-building code into an open(Social) helper, because the new test opens the detail twice and the like test builds it the same way. After that the like test just calls open, and the ActivityController import is no longer used and goes.

For the comment step, I type into id_input, click click_send, and wait on two things. The first is the list_socialComment adapter count. I write it as 4 + 2 + 1, which my comment reads as the headers, the count row, one comment and the footer. I still need to check that those numbers match how the detail actually builds its header and footer views. The second is the server copy, where wonderful().get(0).getComment_count() should be 1. Checking both means the test covers the server-side effect as well as the local list.

For the report, the post belongs to b and a is signed in, so head_right_tv opens the More dialog. I expect operate_second to be "report" there. The test takes the next started intent from the detail, builds SocialTipOffActivity from it, picks ci_cheat_tipOff, submits through its head_right_tv, and waits for layout_success_tipOff to become visible. For delete, after signIn as b, the same operate_second should be "delete" because b owns the post. Then dialog_button_confirm confirms it. This depends on the dialog changing its second option by ownership, which I should confirm in the activity code. clickInDialog is an existing helper that I'm assuming works on the latest dialog.

Edge cases. After deleting, the detail must finish without sending a post back to the list. Otherwise the list would put a deleted item back in. So I wait for isFinishing and assert that getParcelableExtra("item") on the result intent is null. I also assert wonderful() is empty, so the server really removed the post. The only post in the feed is b's, so get(0) is the right target for both users.

The new test needs assertNull, EditText, ListView, Callable and SocialTipOffActivity imported. They may already be imported, but I should check. No production code changes. The test pins down a comment reaching both the list and the server count, a report reaching the success state, and an owner delete finishing with no returned item and an empty feed.